On the household screen, adding a member should open that new member, but it can jump back to Summary before the member appears in the list. Flipping several toggles in a member's option grid in quick succession can also lose an earlier choice, so only the last flip sticks. Both problems make the screen feel unreliable. Selection and toggle choices should hold until the saved data catches up.

In `HouseholdScreen`, the fallback `LaunchedEffect` is keyed on both `list` and `active`. The add flow selects the new id right away, and that change to `active` restarts the effect. At that moment the list probably does not yet contain the new member, so `m` is null while `members` is non-null, and `active` is reset to null. I will key the effect on `list` only. It then runs when the list changes: the new member shows up and `m` resolves, or the selected member has gone and the screen falls back to Summary. Changing `active` alone no longer clears it. The catch is that selecting an id missing from the list is no longer corrected until the list next changes. That looks acceptable, since selections come from tiles built from the list or from the add flow.

`ToggleGrid` builds each new set from the incoming `on`. If a second toggle comes before the parent sends the updated set, it starts from the stale set and drops the first change. I will keep a local `cur` in `remember(on)`, update it on each toggle and pass it to `onChange`. Any new `on` resets it. If a save fails and `on` never changes, `cur` probably stays ahead of the stored data, which needs a look. Tests should cover an add that keeps the new member selected, a deleted member falling back to Summary, and two fast toggles that keep both options.